The request callbacks in the class-circle package each spell out four lines to build and send a Handler message: obtain it, set `what`, set `obj`, send it. Collapse each of these to a single equivalent call, with exactly the same codes and payloads, so the callbacks are shorter and consistent.

Today ListRequest's onFailure and onSuccess each build a Message by hand. They call handler.obtainMessage(), assign what (111 for failure, 110 for a parsed list) and obj (the error text, the list, or the "msg" string), then call handler.sendMessage. Android's obtainMessage(what, obj) sets the same two fields, and sendToTarget() sends the message to the handler it came from. So one chained call does the same work, and the Message import is no longer needed. I don't use a shared helper in BaseCallback, because that means checking how BaseCallback is built. The plain framework call is already short.

The code values and payloads stay the same: 110 with the list, 111 with the message text, and sendEmptyMessage(112) when parseList returns null. LeaveRequest, PhotoUploader, ClassPublishRequest, AttendanceRequest and the other request classes get the same rewrite with their own codes. A test should check that for each path the handler receives the same what and obj as before.